Composable lambda wrappers like SheetContentRenderer compute the changed flags they pass to child composables through a local BitMixer.mixBits helper. They should use the Compose runtime's own flag-update routine instead, so recomposition gets flags the runtime actually expects.

Right now SheetContentRenderer's invoke forces bit 0 on this.changed, runs the result through BitMixer.mixBits, and hands the outcome to ListingReviewContentKt.renderItemList along with details, composeModel and the Composer. The second argument is only cast to Integer and otherwise ignored. The problem is that the flag transformation here is a project-local mixer rather than the runtime's logic, so what the callee receives may not match what Compose's generated code would pass during recomposition. I'll call RecomposeScopeImplKt.updateChangedFlags on the same this.changed | 1 value and add the androidx.compose.runtime import.

I keep the | 1 forcing and the argument order exactly as they are, changing only the function applied. The same swap has to happen in every wrapper that calls mixBits. That includes ActionInvoker9, TaskRunnerLambda, ComposeCallWrapper2 and others, and some of those mix constants like 1, 49 or 385. Once nothing calls BitMixer it can probably be dropped, but I need to check for other callers first. The existing comment still holds, because bit 0 is still set before mixing. A test should check that renderItemList receives updateChangedFlags(changed | 1) for several changed values, including ones that already have bit 0 set.